The MediaService paging methods are misnamed. getFolderDetails returns a page of albums, getPlaylistCount returns a page of artists, and getPlaylistSongs returns a page of genres. Callers and implementers are misled by these names. The methods should be renamed so each name says what it returns, with the same behaviour.

In SubsonicApi, getFolderDetails calls fetchAlbumList with alphabeticalByName, so it is an albums page. getPlaylistCount pages artists through search3 and returns ArtistWrapper triples. getPlaylistSongs fetches getGenres.view and maps each genre to a GenreWrapper. None of them touches folders or playlists. The MediaService interface declares all three names, so Drive, Emby and Navidrome carry the same misleading overrides. So do AlbumComponent, RemoteGenreStore and the tests. I'll rename them getAlbumsPage, getArtistsPage and getGenresPage.

A pure rename is the right scope. Signatures, the Result shapes and cursor handling stay as they are, including odd parameter names like playlistId on the genres method. Changing behaviour would mix concerns. Every override must change together with the interface or compilation breaks. That covers SubsonicApi, DriveApiImpl, EmbyDriveApi and NavidromeMediaService, along with every caller; the remaining callers still need a search. The existing Emby and Subsonic drive tests should only change their call names and keep asserting the same albums, artists and genres.